The prequestionnaire history screen gets its layouts from the app.di.LayoutIds indirection (enqueteItem and prequestionnaireHistoryActivity). It should use the app's generated resources directly, R.layout.activity_prequestionnaire_history for the screen and R.layout.item_prequestionnaire_history_enquete for each enquete row, as the related activities are being switched to. That way readers and tooling can see which layout each screen actually inflates, and the extra mapping layer can eventually go away.

PrequestionnaireHistoryActivity imports app.di.LayoutIds. It passes LayoutIds.prequestionnaireHistoryActivity to DataBindingUtil.setContentView in onCreate. It passes LayoutIds.enqueteItem to MedicineInfoBinder.bindItems, which rebuilds the enquete LinearLayout rows on each change, with 21 as the third argument. Other screens are moving off LayoutIds onto com.oblevel.okusuri.R: announcement detail, prescription history, and the prequestionnaire input and confirm activities. This one should follow so the pattern is consistent.

I replace the import with com.oblevel.okusuri.R and point the two calls at R.layout.activity_prequestionnaire_history and R.layout.item_prequestionnaire_history_enquete. I still need to confirm these are the layouts the old constants resolved to. A wrong mapping would give a binding-class mismatch at setContentView, or rows inflated from the wrong layout. The variable id 21 and the rest of onCreate stay as they are. Once every caller is off LayoutIds, it can probably be deleted, but other users still need a look first. A test should check two things: that the screen inflates into the expected PrescriptionHistoryBaseBinding, and that the enquete list renders one row per item using the enquete item layout.